StartTest keeps two private helpers. One brings up the login screen the way a returning user sees it, by marking the intro as seen and following the splash screen. The other types a user name and password and presses the login button. Other Robolectric tests that need a logged-in user, for example lisi reaching the main tabs, would have to copy these steps and would drift apart from them. The way to reach the login screen and to log in should be shared by all such tests. StartTest's checks on login behaviour should stay exactly as they are.

Today StartTest.loginScreen writes false under the "start" key in the "neusoft-start" shared preferences, so the intro counts as seen. It then builds SplashActivity with Robolectric, waits up to 3000 ms through Host.next for the following activity, and asserts that it is a LoginActivity. A second private method, press, fills loginusername and loginpassword and performs a click on loginBtn. Both are private, so no other test can use them. Host already holds the shared navigation helpers (next, waitFor, visibleTexts), and that is where these belong.

I'm moving the splash-to-login sequence into Host.loginScreen and the typing-and-clicking into Host.pressLogin, with the same steps and the same 3000 ms wait. StartTest keeps a thin private loginScreen that calls Host.loginScreen and still asserts instanceof LoginActivity. Host can't make that assertion itself: it's a general utility with no JUnit assertions of its own, and returning the activity lets each caller decide what to check. The three tests call Host.pressLogin instead of press. Their timeouts and assertions stay untouched. While I'm in Host, I'll also add a login(user, password) that chains loginScreen, pressLogin and two next calls (15000 ms past login, 10000 ms past the advert), the same limits the right-password test uses. If no activity follows the login screen, it returns null instead of calling next with null, so later tests can go straight to the main tabs.

Host then needs imports for Context, EditText, SplashActivity and RuntimeEnvironment. StartTest loses Context, EditText and RuntimeEnvironment, since nothing there uses them any more. The Robolectric import is probably now unused in StartTest, so it needs a look. Host must be able to see R, which is in the same package, and SplashActivity from the activities package.

No new behaviour comes in for StartTest, so its three tests are the check. The wrong password should still bring up a dialog that shows "用户名或密码错误". The right password should still go through AdvertActivity to MainTabActivity. An empty user name should still show the "请输入用户名或密码" toast, start no activity and leave loginBtn enabled. If all three still pass, the move kept behaviour the same.